The diving tests send their own touch events, and these copies differ from what the app runner's start commands do. A tap goes straight to the view at view-local coordinates rather than through the window. The scroll drag only moves vertically. Tests should press and drag exactly as the runner does, so the two cannot drift apart.

AppRunner already has the gestures I need. drag presses a finger on the middle of the view, moves it by DX, DY over ten frames and lifts it, sending the touches through the window's views. press sends one touch event to the middle of the view, routed to whichever view takes it rather than to a group whose children do not take it. Both are private static. So DivingTestSupport keeps near-copies. Its press dispatches down and up to the view itself at width/2, height/2, which skips the hit-testing the runner does. Its drag copies the runner's loop but takes only a vertical offset.

Keeping two versions means a fix to one misses the other. Rather than widen the test copies, I will make AppRunner.press and AppRunner.drag public. DivingTestSupport.press then calls AppRunner.press for ACTION_DOWN and ACTION_UP with the same downTime. It still resets lastClickTime and idles afterwards. I will delete the test's drag. DiveBookingFlowTest then calls AppRunner.drag(list, 0, -600) with a zero horizontal offset. The test should still show the list grow from ten to eleven items after scrolling.